In time-range mode the date range widget never records a value: choosing start and end times changes nothing, and displaying the widget's value throws a NullPointerException because the value is still null. Picking both times should store a time range and report a value change, just as the date-range mode does. An unset value should display as empty text rather than crashing.

Both picker listeners in CgDateRangeView branch on the type of the picked object. The date branch adjusts the other picker and stores a Y6dRg through setDateRangeValue, but the Hhmm branch is an empty block in both listeners. So in time mode super.setValue is never called, getValue stays null, and getValueDisplayText calls toString on that null. I will fill both Hhmm branches, under the same enable check the listeners use elsewhere, with a helper that builds an HhmmRg from the two pickers, followed by setValueChange. I will also make getValueDisplayText return an empty string when the value is null.

I will not copy the date branch's clamping, which moves an empty or out-of-order end onto the start. That is meant for dates, and here I only want to store the range. The helper stores nothing until both pickers hold a time, so a half-filled range never produces an HhmmRg with a null side. setValueChange still fires after every pick, even when nothing is stored; that is probably fine. Tests should check three things: picking only a start leaves the value null and displays as "", picking both stores an HhmmRg, and changing either picker afterwards updates that range.